The invite-connections screen still sends its API calls over plain HTTP: loading the user's connections, sharing a club or event, and inviting users to a club or event. These requests carry the user's API token in their headers, so they should travel over an encrypted connection like the rest of the app's traffic. The four endpoints here should use HTTPS, with paths, port and behaviour left unchanged.

InviteConnections builds four Volley StringRequest POSTs: the connection list, manage_content_share in clubAndEventShare, club/invite_user in inviteClub, and event/invite_user in inviteEvent. Each one writes its URL as a local string literal with an http scheme and attaches the token from AppSession. The fix is only the scheme. Host, port 3423 and paths stay the same, and so do the listeners, progress-bar handling and request bodies.

I thought about moving the base URL into one shared constant so the scheme lives in one place. That would be a wider refactor, though, and other screens probably define their URLs the same inline way, so I'm changing each literal to https in place. Other files are being switched the same way, and I still need to look for any remaining http literals in the project so nothing is missed. The host is a bare IP address. For these calls to succeed, the server's certificate has to be trusted by the device and valid for that IP. If it is self-signed or issued only for a hostname, every request will fail in the error listener, and users will see it as failures rather than a crash. It's also worth checking whether the network security config or manifest cleartext settings were there only for these endpoints and can now be tightened.

A test should pin down that each of the four requests targets an https URL with the expected path and port. It should also check that a TLS handshake failure ends in the existing error handling and hides the progress bar.